Two things go wrong on the slide show screen. Pressing any hardware key, such as volume down, closes the show as if back had been pressed. Only back should end the show; other keys should leave it open. Also, leaving the show does not stop its background work. The on-screen clock keeps ticking in its thread and the presentation timer keeps running after the screen is gone. Every show opened adds more of these threads. Ending the screen should stop both, and a test should confirm this.

In `SlideShow.onKeyDown`, the `this.finish()` call sits after the back-key branch instead of inside it. So every key reaches it, and a volume press closes the show. The fix is to move `finish()` into the back branch next to the `ShowExit` call. Other keys then only fall through to `super.onKeyDown`. Swallowing the other keys instead would be wrong, because the system still needs them, for example for volume.

For the threads, `onCreate` starts an anonymous `new TimeThread()` with no reference kept, so nothing can stop it later. Its loop probably just logs the `InterruptedException` and keeps going. The `timer` is also never cancelled in `onDestroy`. I'll keep the clock in a field and interrupt it in `onDestroy`. I'll make its interrupt handler end the loop rather than print a stack trace, and cancel `timer` there too. I'm leaving `onDestroy`'s ring mode restore in place. The separate `IsRingModeSet` guard is there so that ending only restores the ringer after a start has run with a nonzero ring mode. The existing assertion that the ringer is back to normal after destroy still has to hold.

The test should pin down both behaviours in the existing sync test. After the rotation checks, I send a `KEYCODE_VOLUME_DOWN` down event to `onKeyDown` and assert that `isFinishing()` is false. For the threads, I count live threads whose class name matches `SlideShow.TimeThread` and `java.util.TimerThread` before the activity is built. The counts come first because other tests or the framework may already own timer threads, so zero is not a safe baseline. After `destroy`, I wait with `waitFor` until both counts return to those values, since interruption and cancellation finish asynchronously. The test refers to `SlideShow.TimeThread` by class, so I need to check that the nested class is not private.